Two tests in the photo printing test class each open the send form, type the same name, email, phone number, address and letter message into it, and tap the send button, repeating the same block of steps line for line. When the form's fields or test data change, both copies have to be edited in step, and it is easy for them to drift apart. Filling and submitting the form should be written once and shared by both tests, with no change to what either test checks.

Right now sendPostsTheOrderAndStartsANewOne and the test that deletes one of the order's image files before sending both contain the same sequence. Each calls openSendForm(activity), fills the five text fields with identical values ("Ada Lovelace", "ada@example.com", "555 0100", "12 Analytical St", "Matte please"), and performs a click on scphotoprintingservice_btn_send_request. Only what follows differs: one expects the thank-you dialog, the other expects "Unexpected Error" and no last order.

I'll pull that sequence into a private helper, sendFilledForm, that takes the MainActivity and returns nothing. Each test then calls it right after start(pageIntent(PAGE)). Neither caller uses the form view afterwards; they go straight to waitForDialog(null). So the helper can keep the view to itself. I'm not making the field values parameters, because both callers use the same data and no variation is needed yet. A plain helper fits the file's existing style of small private helpers such as openSendForm and type.

Both tests must keep their setup order. The paid order is created before start, and the second test still deletes the image file before the activity starts. The helper only covers the form steps, so that ordering stays as it is. The tests' assertions stay the same. The point is that both tests still drive the same user path and still pass with their current expectations.